When more classmates are appended to the choose-student list, the new rows are announced to the RecyclerView as changed rather than inserted. The list should report appended rows as insertions so the new items lay out and animate correctly as they appear.

Right now `addData` in `ChooseStudentAdapter` appends the incoming list to `dataList` and then calls `notifyItemRangeChanged` starting at the old size, with a count equal to the number of rows added. With 5 rows and 3 added, it signals a change at positions 5 through 7. Those positions did not exist before. RecyclerView is being told to rebind items it never had, when it should be told that new items appeared. That probably leads to missing or incorrect insert animations and possibly inconsistent layout. The doc comment even states that appends are reported as changes. The fix is to call `notifyItemRangeInserted` with the same start and count and to update the comment to match.

I'm leaving the null branch alone. It resets `dataList` to a fresh empty list, and how that branch notifies still needs a separate look. A test should add 3 items to an adapter holding 5 and check that an insertion is reported at position 5 with count 3, not a change.